The family member tests need more from the shared screen helper than it gives today. The helper can find rows by their text and fetch the last dialog of a type, failing if there is none. A test also has to read the view of the fragment an activity shows on top, check the app's latest toast text, and ask whether a dialog of some type is still showing without failing when it is not. With these, the invite-and-manage-member flow can be written against what the user actually sees.

The helper class is the one place the family and mine tests use to look at screens. Right now it opens popups, finds rows by their text, clicks them, and returns the last shown dialog of a type, failing if there is none. The member test has the creator invite an unknown phone and then a registered one, with a second account accepting. That flow needs three more things: which fragment is on top in an activity whose other fragments are hidden, the text of the latest toast, and a way to tell whether a dialog type is showing when that dialog may never appear.

For the top fragment, I idle the main looper first so pending fragment transactions are applied. Then I walk the support fragment manager's fragments and keep the last one that is visible. This assumes the list order matches the stacking order, which is probably true for add/hide navigation. It returns null when none is visible, so the view accessor throws in that case, which is acceptable in a test. For toasts, Robolectric's ShadowToast says whether any toast exists. The text itself comes from a MainSession accessor that still needs writing. Before the first toast I return an empty string, so a poll such as waitFor comparing equality never hits a null. For dialogs, the existing helper fails when nothing matches, so I add a separate one that returns null. It walks ShadowDialog's shown dialogs and returns the first whose type matches and that is still showing. That also makes it skip dialogs that were already dismissed.

The member test should pin down both toast texts and that member rows appear after the acceptance.